The static initializer helper in DebugZConversationPresenter_Factory has a long hex suffix appended to its name. That makes it hard to read, search for and refer to. Please give it a plain, descriptive name that says what it does: it initializes the class. Keep the measured and unmeasured static-initialization paths behaving the same.

Right now the class's static initializer branches. On one path it wraps the call in StartTimeStats startMeasure/stopMeasure, tagged "com.adjust" and the clinit signature string. On the other it calls the helper directly. Both paths call the same helper, and that helper only assigns instance to a new DebugZConversationPresenter_Factory. The helper's name ends in a long hex string whose meaning is unclear. It adds nothing for a reader, so I'll drop the suffix and keep the descriptive part, safedk_DebugZConversationPresenter_Factory_clinit.

This is only a rename. The measurement strings stay as they are, since they describe the class's clinit and not the helper. Both call sites in the static block have to be updated along with the declaration. Because the helper is package-visible and static, other code might call it by its old name. I'll search the project for the old identifier, and sibling factories probably follow the same pattern and may need the same treatment. A test should confirm that instance is non-null after class loading on both branches of the static block.